The JSON mapper for the Facebook photos paging cursors calls the parser and generator through single-letter methods such as c(), a(), b() and d(). The same name means different things depending on arguments and receiver, so no one can tell what the code does without looking elsewhere. Several sibling mappers in the project have the same problem. I want this mapper to use the real, descriptive JsonParser and JsonGenerator method names, with behaviour unchanged: the same null-on-non-object rule, the same after and before fields, and the same omission of null values.

Today the Cursors mapper works, but it is unreadable. The parse method calls c() to check the current token and a() to advance. It calls b() to skip past a value and d() to read the field name. In parseField, a((String) null) reads a string value with a null default. In serialize, c() and d() open and close the object, and a(name, value) writes a string field. The overloaded a is the worst case, because it means "next token", "string value" and "write string field" depending on where it appears. Other mappers being cleaned up the same way map these calls in the same pattern.

I will rename each call to its descriptive counterpart and leave the control flow alone. That means getCurrentToken, nextToken, skipChildren and getCurrentName in parse. It means getValueAsString in parseField. It means writeStartObject, writeStringField and writeEndObject in serialize. I will not rewrite the mapper into a different parsing style, because the structure is shared across all these generated-looking mappers and keeping it uniform matters more than local polish. The project has to offer these descriptive names on its parser and generator types. I still need to check that across the other changed files, since a missing method would break compilation everywhere.

Behaviour must stay identical. When there is no current token, it advances once. When the token is not START_OBJECT, it skips and returns null, which leaves Paging.cursors null. After each value it calls skipChildren, so nested values under unknown keys are stepped over. Null after or before values are not written. A test should round-trip a cursors object with both fields, with only one field, and with neither, which gives an empty object. It should also check that a non-object input such as a string yields null and that unknown keys with nested values are ignored.